Logging goes through LogDispatcher in several different styles. Some callers invoke the nullable logger directly, some use e/i helpers, and some use a separate logDebug extension. We want one consistent logging entry point across the codebase, ServiceStarter included, so that call sites stop repeating the nullable-invoke pattern.

ServiceStarter logs four messages through LogDispatcher.logger?.invoke(level, message). The first two are the INFO notes after startForegroundService and startService succeed. The other two are the ERROR messages carrying the stack trace when either call throws. When the first call fails, the code still falls back to startServiceSafely. Other files reach the same dispatcher through LogDispatcher.e, LogDispatcher.i and ex.logDebug(). These are being unified on LogDispatcher.log(level, message), which probably wraps the null check on the logger internally.

Here the fix is purely mechanical. Each call site takes the same Log level and message string, and the try/catch structure and fallback stay as they are. I'm not adding a local helper, because the point is to use the shared entry point. A test should pin down a few things. A failing startForegroundService should still log at ERROR and then call startService. With no logger installed, the code should not throw. The message texts should stay unchanged.